The edit-profile screen breaks in two cases. If the media store cannot keep a freshly taken photo, the photo is never shown. If saving the profile returns an error status, no message explains it. The taken photo should always appear, and a failed save should report the error and its status code.

After a camera result, the activity scales the bitmap to 160 by 160 and hands it to MediaStore.Images.Media.insertImage. It then passes the returned path to Uri.parse and on to loadImage. insertImage returns null when the store cannot keep the image, and parsing null fails, so the photo never appears. When that path is null, I will put the resized bitmap straight into profileImage and return early. The user still sees what they took. Whether the later save still sends a picture in that case is worth a check.

In the save callback, the non-successful branch calls response.body().getMessage(). With Retrofit, an error status leaves body() null, so the dialog never appears. I will use the same fallback as the change-password screen: the body's message if there is one, otherwise dialog_error_title plus response.code(). A test should take a photo, force editprofile.php to return a 500, and expect the dialog text to end with " 500". A normal save should then still work.